The province-loading task still relies on the view model's old API surface: a `getProvinces` call, errors routed through `getUserState().getErrorMsg()`, and `handleResult`. The other request tasks are moving to the renamed API, error-toast path and result handler. This task should match them so it keeps compiling and behaves the same as its siblings.

Today `loadProvincesTask` calls `viewModel!!.userApi.getProvinces()` and awaits the result. On code 200 it hands `this` to the `OooO0OO` helper on the `OooO00o` object with the key "result.data" and `initData`. Otherwise it posts `msg` through `getUserState().getErrorMsg()`. Either way it finishes with `handleResult(this)`. The sibling tasks are switching to renamed `userApi` calls, `uiEvents.toastMessage`, `handleErrorCode`, and a top-level `OooO0OO` imported from the same package and called as an extension on the result. The purpose of that helper is unclear to me. I follow the same shape here rather than keep a local shim, because the other files already call it the same way.

The control flow stays the same. Only 200 reaches `initData`, any other code posts `msg`, and the result handler still runs on both branches. I should check that `getRegions` returns the same `KydProvinceBean` list type. A test should pin that 200 delivers the data, that a non-200 posts `msg` to the toast, and that `handleErrorCode` runs in both cases.